The hand-maintained data binding classes, including the create-account screen binding, call the binding library through short, unclear names: ViewDataBinding.i_2, W, S, N, q0, X, n, g0, p0, o0, A0 and q, a component type f_2, and view ids under R.ViewIds. They do not line up with the public androidx.databinding API or the standard R.id resources. This makes them hard to read and to check, and probably stops them compiling against the real library. I want these classes written against the standard API names. Their behaviour must not change.

Right now this binding extends ToolbarBinding4. It builds an include table of size 20 with i_2, calls its a method to put layout_linkedin_url in slot 6, and maps thirteen view ids from R.ViewIds to slots 7 through 19. Its constructor takes an f_2 component and gets the bindings array from ViewDataBinding.W. After that it calls o0 on the header binding, then p0 and S. S sets dirtyFlags to 0x8, invalidates the header and calls g0. N reports pending work. q0 takes variable id 2 for the view model. X dispatches on local field 0 (progress) and field 1 (header). n copies the flags and clears them under the lock, then calls A0 to register the ObservableInt and reads it with f(). At the end n cascades to the header through ViewDataBinding.q. The comments use the same short names, so you can only read them if you already know the mapping.

The cause is that none of these names mean anything on their own. From how each one is used, the mapping is clear. i_2 with a is IncludedLayouts with setIncludes. W is mapBindings and f_2 is DataBindingComponent. S, N, q0, X and n are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. g0 is requestRebind, p0 is setRootTag and o0 is setContainedBinding. A0 is updateRegistration, q is executeBindingsOn, and f() on an ObservableInt is get(). R.ViewIds becomes R.id.

I rename in place rather than add a layer of wrapper methods or aliases that forward the old names to the new ones. A wrapper would keep two vocabularies alive, and the overrides would still have to match whatever the real base class declares. The other binding classes need the same work: AwardsBinding, ClickableTextBinding3 and FilterListBinding. In ClickableTextBinding3, j_2 becomes ObservableField, and the text adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter. All of them have to move together, because they share the ViewDataBinding base. The superclasses such as ToolbarBinding4, RecyclerLayoutBindingBase and ModelBinding probably need the matching signatures too, and that still needs a look. I add the DataBindingComponent import here. The comments are updated so they name the real methods.

The behaviour has to stay exactly the same. The array size 20 must stay equal to the count passed to mapBindings. Slot 6 must still be the one cast to HeaderBinding. Slot 5 can still be null, which leaves includedLayout null. The field count of 2 passed to super must still match the two cases in onFieldChange. The flag values stay as they are. invalidateAll writes 0x8, which lies inside both masks 0xc and 0xd, so both listeners and the visibility get rebound. A header change sets 0x2, which only makes hasPendingBindings report work. When no model or observable is present, the visibility stays at 0, which is View.VISIBLE. The call e(2) in setViewModel still uses the short name, and what it maps to still needs a look.

There is nothing to redesign in the locking or the masks. The copy-and-clear under synchronized stays as it is, so a change that arrives during the view pass still sets fresh bits for the next pass. The cascade to the header binding also stays in place, in invalidateAll, hasPendingBindings and the end of executeBindings.

A test should first confirm that these classes compile against the real androidx.databinding. Then it should pin down a few behaviours. After construction, hasPendingBindings returns true. It also returns true when only the header has pending bindings. setVariable with id 2 stores the handler and returns true. After executeBindings runs, the contentLayout visibility equals the ObservableInt value. A change to the observable then schedules a rebind. The id-to-slot mapping should resolve each R.id view to the same slot as before.